The comment describing how adapter statuses are logged (one debug line per key, an error line for a null status, the loop continues) is not attached to the static logging method. The IDE and generated docs show nothing for it. Each method's documentation should sit on that method.

Right now two doc comments are stacked before the overridden callback `a`. The first describes what `logAdapterStatuses` does, but only the second, closest block attaches to `a`. That leaves the first block orphaned and `logAdapterStatuses` with no documentation. The callback's comment also says "as above", which only made sense while the blocks were stacked.

I could merge the two blocks onto `a` or drop the first one. But the per-key description belongs to the static method, which other code probably calls directly. So I'll move `a` below `logAdapterStatuses`. That lets the existing block land on the static method, and I'll reword the callback's comment to point at `logAdapterStatuses` by name instead of "above". The method bodies, the `@Override`, and the delegation stay exactly as they are, so there is nothing new for a test to check. A javadoc or lint pass that flags dangling comments is the relevant check.